The ID card check only accepts 15- or 18-digit numbers, so a valid 10-character ID such as "A123456(7)" is rejected with "身份证号码应为15位或18位". The validator's own length message already advertises 10, 15 or 18 characters. Ten-character IDs in that form should pass, and the wrong-length message should list all three lengths.

IdCardVerifier.verify knows only the 15- and 18-digit shapes. Anything else gets "身份证号码应为15位或18位". IdCardValidator.isValid makes its own length check, with the message "身份证限制为10,15或者18位", and probably hands the rest to the verifier. So a 10-character value gets past the validator's gate and then fails inside the verifier. That is why "1101051949" currently comes back with the 15/18 message. I'll fix this in the verifier, which seems to be the shared check, by adding a 10-character format there. Special-casing the validator would leave verify() itself rejecting these IDs.

The 10-character form I'm targeting looks like "A123456(7)": a leading letter, digits, and a check character in parentheses. A string of the right length with stray characters, such as "A12345-(7)", must get "身份证号码格式错误" rather than a length error. The wrong-length message becomes "身份证号码应为10位,15位或18位". I still need to check how the verifier's existing 15/18 checks treat an all-digit 10-character value like "1101051949". The tests should pin down the new wrong-length text for a 16-digit number, the format error for the hyphenated value, and a null result for "A123456(7)" through the validator.